The TTS click-action handlers call members that no longer match the TTS module and playback controller. Opcode 0 goes through a module reset helper, and opcode 8 fetches the controller through `shared`. I want them to use the same module state and controller access as the rest of the TTS code, so the handlers compile and stay consistent.

Right now `TtsActionLambda` opcode 0 sends the `OnnxTTS` through `WelaaaAITTSModule.resetToEmpty`. Opcode 1 already builds its result inline by copying with `OnnxFileState.Writing`. Opcode 8 gets the controller from `PlaybackController.shared`. Related code such as `ProgressManager` now reaches the controller through `PlaybackController.instance`, and the speech-preparation code treats `TtsActionLambda(1)` as a plain `(OnnxTTS) -> OnnxTTS` passed to `changeStateTTS`. For opcode 0 I prefer the same inline form as opcode 1: `copy(state = OnnxFileState.Empty)`. It keeps every state-changing opcode symmetric and drops the dependence on a module helper. Keeping the helper would mean keeping an extra API on the module just for this one call.

The copy keeps `filePath` and `info` as they are and resets only `state`. I'm assuming the old helper did the same, which still needs a check. For opcode 8 only the accessor changes. The Boolean is still ignored, and `getMediaControls()?.d(0)` and `?.b()` run as before. I should search for any other users of `shared` or `resetToEmpty`. A test should confirm that opcode 0 returns Empty with the other fields unchanged, and that opcode 8 acts on the shared controller instance.